The Glide image-loading call in DiverseAdapter is wrapped in redundant raw RequestBuilder casts, which produce raw-type warnings and make the chain hard to read. Clean it up into a plain, type-safe fluent call. The loaded image, crop and caching behaviour should stay exactly the same.

In the adapter's view code, `requestManager.asBitmap().load(...)` is already a typed Glide request. Yet the result of `centerCrop()` is cast to raw `RequestBuilder`, and so is the result of `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, before `into(image)` is called. The casts do nothing at runtime, because those methods already return a request builder of the right type. Their only effects are to drop the generic type, bring in raw-type warnings, and pull in an import that nothing else needs. I'll remove the casts and write it as one fluent chain. That lets me drop the `RequestBuilder` import, assuming nothing else in the file uses it. The source passed to `load`, the `centerCrop`, the `AUTOMATIC` disk cache strategy and the target view all stay as they are.

The same kind of cleanup belongs elsewhere too. AlbumsAdapter has the same cast-heavy Glide chain. `FacebookAds.interstitials` is a raw HashMap, which forces casts in AdManager and FacebookShowTask. Making it `HashMap<Integer, InterstitialAd>` removes those casts. I still need to check that every key put into the map is an Integer `type`. There is no logic to test here. A build with no raw-type warnings in these files, plus a quick look that grid images still load centre-cropped, should be enough.